CheckoutOrder and CheckoutCreateType have moved out of the org.dalnovan.core.order packages into io.lanrara.core.order. This file still imports them from their old location, so it no longer compiles. It needs to use the new package so the build works again.

The file imports CheckoutOrder from org.dalnovan.core.order.domain and CheckoutCreateType from org.dalnovan.core.order.service.type. Elsewhere those types now live under io.lanrara.core.order.domain and io.lanrara.core.order.service.type. The new order DAO and order service import them from there, the Order domain files now import CheckoutOrder and Claim from io.lanrara, and an extension handler has already switched its CheckoutOrder import. With the types gone from the old packages, this file's imports no longer resolve. The fix is to point only those two imports at io.lanrara.

Everything else stays as it is. OrderItem, OrderItemService, OrderService, OrderItemRequestDTO, AddToCartException and OrderStatusType remain in org.dalnovan, and so do CustomerState and the pricing exception. I should not rename packages across the board, because the other files show that only some types moved. The mixed import order looks a little odd, but it is harmless. Since only imports change, behaviour does not change, so a clean compile is the test. It is still worth searching the project for other references to the old package names.